Several request methods on MainPresenter are named for something other than the endpoint they call; the Live tab's category fetch, for example, is named as if it loaded service info. Readers get misled. Each method's name should say what it actually requests, with behaviour unchanged.

LiveFragment starts the request for its tabs by calling loadServiceInfo. Its class comment names that same call as the source of the tabs and pages. The reply lands in onClassifyList, so the method probably fetches the classify list rather than any service info. MainPresenter's own doc comment admits the names and endpoints drift apart, for example loadBankList calls getHostInfo. Keeping comments that explain each mismatch is fragile, so I would rather rename the methods after their endpoints and drop those caveats. That means loadClassifyList here and matching names across the presenter.

A rename breaks every caller at compile time, which helps me find them all. FragmentCallbacks.refreshLive and RoomMainActivity's drawer setup also start this request. RoomMainActivity, RoomMainHandler and LotteryClickListener use other renamed methods. Any remaining callers still need a search. A check should pin down that the Live tab still loads its categories on open and on pull-to-refresh.